When a hide request succeeds in the forum list, the code tells the feed about the hidden post through `f9.a().a(...)`, an unclearly named helper imported from an ML Kit code-scanner internal package. The hide notification should go through the app's own feed event channel instead. Then the feed still drops the hidden item, and the forum UI stops relying on an unrelated library internal.

Right now `ForumListCallback`, on a `BasicModel` whose code is 0, calls `f9.a().a(-1, t.mToDeleteAid)` and then shows the hidden-success toast. Any other code shows the failure toast. The receiver `f9` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is a third-party internal package whose name says nothing about feeds, so I can't tell from the call what it does or whether it will keep working. The same pattern is repeated across many callbacks. Some already call `postFeedPosition` or `publish` on `f9.a()`, which suggests the real intent is to post a feed position of -1 for the hidden id. I could keep `f9` and only rename the method, but that would leave the dependency on the library internal. Instead I'll call `FeedEvents.getInstance().postFeedPosition(-1, t.mToDeleteAid)` and replace the import with `feed.FeedEvents`.

The arguments, the success condition and the toast order stay the same. Every sibling callback needs the same swap, and I still need to check that no other place imports `f9`. A test should confirm three things. On code 0, exactly one feed-position event with -1 and `mToDeleteAid` goes out before the success toast. On a nonzero code, no event goes out.